Several public helpers in AppHelper take parameters with meaningless names: s, s2, b, n, n2. Callers and reviewers cannot tell which argument is which. The clearest cases are calculateInSampleSize and decodeSampledBitmap, where nothing says whether the first int is the width or the height. The doc comments for these helpers also refer to the parameters by those same names ("with b false", "n by n2", "an empty s2"), which makes them hard to follow. Please give these parameters descriptive names and update the doc text to match, without changing any behaviour.

The helpers in question are openChannelSettings, createNotificationChannel, getStatusBarHeight, getVibrationPattern, highlightSpan, calculateInSampleSize, formatDuration, decodeSampledBitmap, isChannelBlocked and isNotificationActive. Each is correct, but its signature hides what it expects. The s in the notification helpers is always a channel id: it goes into the CHANNEL_ID extra, into NotificationChannel constructors and into getNotificationChannel. The int in isNotificationActive is compared against StatusBarNotification.getId(), so it is a notification id. formatDuration divides its long by 1000 to get seconds, so that value is milliseconds.

The names that matter most are those where a wrong guess silently gives wrong output. In calculateInSampleSize, the first int is compared with outWidth and the second with outHeight, so they are reqWidth and reqHeight. decodeSampledBitmap passes its two ints straight through in the same order, so it uses the same names. In highlightSpan, the int feeds ForegroundColorSpan, the first string is the text and the second is the substring to mark, so they become color, text and highlight. In getStatusBarHeight, passing false makes any height above density times 24 return 0, so true means tall bars are allowed. allowTall reads correctly at the call site. getVibrationPattern branches on values 1 to 15 that scale the on and off durations, so level fits.

I am doing this as a rename only. The other route would be to restructure the code, for example by collapsing the fifteen-branch vibration ladder into arithmetic, or by factoring out the repeated silent-channel setup. That would mix behaviour risk into what should be a zero-risk readability change. Java arguments are positional, so renaming parameters does not touch any caller, and nothing else in the project needs to change. The one thing I need to watch is createNotificationChannel, which reassigns its parameter when the id is empty. That parameter is not final, and after the rename every later comparison and constructor must read channelId consistently. Two of its branches pass a string literal to the constructor instead of the parameter. I keep those exactly as they are so that this change stays behaviour-neutral.

The doc comments have to move together with the names, or they go stale straight away. "With b false" becomes "with allowTall false". The vibration description is reworded in terms of level, keeping the same example of 40, 60, 40 for level 3 and the fallback of 10, 30, 10. "An empty s2" becomes "an empty highlight". "n by n2 target" becomes "reqWidth by reqHeight target". The worked examples in the comments remain true because the code paths do not change.

For edge cases, nothing changes. An empty channel id still falls back to channel_background_service, and a null context still returns null. An empty highlight still leaves the SpannableString plain. A zero or negative requested size still gives an inSampleSize of 1. formatDuration still wraps hours at 24.

Tests should show that the rename changed nothing. calculateInSampleSize with 4000x3000 and a 512x512 target should return 4. A case where only one side exceeds the target would catch a width/height mix-up. formatDuration(90,061,000) should give 01:01:01. getVibrationPattern(3) should give 0, 40, 60, 40, and an out-of-range level should give 10, 30, 10, with the remaining 11 entries at zero. getStatusBarHeight should return 0 for a bar above the threshold only when allowTall is false, and highlightSpan should style only the first occurrence.